Several Robolectric tests start a real download the same way: they build a DownloadInfo by hand, pass it to DownloadService.startDownload, then run the started service. Each copy is slightly different. The MainActivityTest badge test, for instance, sets no page URL and uses the activity as context, while others use the application and a fixed page URL. I want every test that needs "download this URL under this name" to do it one shared way that matches what the pick dialog does, so setup cannot drift and each test reads as its intent.

Right now the badge test in MainActivityTest creates a DownloadInfo with a URL from the slow media server and the name badge_1.mp4. It calls DownloadService.startDownload with `main` and a one-element list, then calls runStartedDownloadService to drive the started service. NotificationTest, DownloadProgressFragmentTest and DownloadFinishFragmentTest repeat nearly the same five or six lines. The progress test already wraps them in a private helper that also returns the target file under AppUtils.getDownloadLocation(). Because of the duplication the tests have drifted apart: only some set the page URL, and the context differs.

I'll lift that private helper into TestSupport next to runStartedDownloadService. It takes a URL and a name, always sets the page URL, starts the service with the application from RuntimeEnvironment, runs it, and returns the File. That is better than making each test class keep its own copy, which is the pattern the progress test hints at. The File return lets the progress test keep its signature and lets others ignore it. In MainActivityTest the call becomes one line. The DownloadInfo, DownloadService, ArrayList and Collections imports go, and the runStartedDownloadService import gives way to the new one. RuntimeEnvironment seems no longer needed there, though I should confirm nothing else in the class uses it before dropping it.

Two behaviour shifts need care. The badge test now gets a page URL it never had, and the service is started from the application rather than the activity. The badge counts should not depend on either, but that is the point to check. The test should still pin down that the running badge shows "1" while the slow download is in flight and that the finished badge updates afterwards, so the shared path drives the UI exactly as the hand-built one did.